The dynamite loader proxies depend on helper classes from an unrelated ads package, with opaque names such as o4, q4, OooOooo and OooooOO. Anyone reading createModule or createModuleWithFallback cannot tell how the parcel is built or how the reply is sent and read. The same is true of the object wrapper stub and proxy. These classes should build on local binder helpers whose names say what they do, and the wire behaviour must stay exactly the same. Each transaction keeps its code, argument order and return handling.

Today DynamiteLoaderV2Proxy extends o4. Its two methods get a parcel from OooOooo() and write each InitListener with q4.OooO0o0. Between the listeners they write the module id string and the int version. The parcel goes to OooooOO with transaction code 2 or 3, and the reply's strong binder is turned into an ObjectWrapper through ObjectWrapperStub.asInterface. The logic is correct, but the names hide its intent, and every proxy repeats the same two-step read of the reply.

I plan to have the proxy extend BaseProxy, which has obtainData and transactRemote. Listeners will be written with ParcelHelper.writeStrongInterface. The reply will go to a small ObjectWrapperReader.readObjectWrapper so that the readStrongBinder plus asInterface pair lives in one place. I could rename methods inside the existing ads classes, but that keeps this code tied to a package it has no business with. I could also inline the binder calls in each proxy, but that repeats the token and transact boilerplate. Shared local base classes avoid both problems.

Edge cases are small but worth keeping. A null listener probably has to be written as a null binder, the way the old helper did; I still need to confirm this in q4. A null reply binder should still come back as null. DynamiteLoaderProxy, ObjectWrapperStub (moving to BaseStub) and ObjectWrapperProxy need the same migration, along with any other users of o4, p4 or q4. Tests should capture the outgoing parcel and check the interface token, the field order and the transaction codes: 2 and 3 here; 2, 4, 7 and 8 in the V1 loader. They should also check that a returned binder comes back as an ObjectWrapper.